The contact row in the phone-contact picker no longer builds. The shared code it relies on now differs from what the row calls. The search query type sits in a different package, and its text accessors have new names. The contact display-name accessor, the click and view-binding inflation helpers, and the Unit import have all changed. The Glide and RoundedBitmapDrawable calls also use method names that don't resolve against those libraries. The row needs to compile again and behave as before: a circular avatar when a picture exists, search matches highlighted, and a tap reporting the contact bound at that moment.

When the contact has an avatar, `loadAvatar` builds a Glide bitmap request and passes in a `BitmapImageViewTarget` subclass. Its callback hands the bitmap to a helper `t`. That helper wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular, puts it in `contactImageView`, and clears the initials. Without an avatar, it clears the image and returns `Unit.INSTANCE`. `bindSearchHighlight` runs only for a non-empty query. It highlights the name with both the main and alternative query and the phone number with the main query only. `bind` sets the name and number, attaches a fresh `OnRootClick`, and returns the avatar request. The secondary constructor inflates `ContactsInfoItemBinding` when `mask & 4` is set.

The build breaks because the row's calls don't match what the project and libraries expose. The fragment already imports `search.SearchQuery` and reads `.text`, and the adapter now builds the query with a no-argument constructor. So this class has to import from `search` and use `getText()` and `getAlternativeText()`. `Unit` has to come from `kotlin`. The Glide chain uses unclear short names (`m`, `b`, `O0`, `E0`) that I map to `asBitmap`, `apply`, `load` and `into`. I read the `RequestOptions` call as centre-crop. The target's override hook in Glide is the protected `setResource`, not `r`. `setCircular(true)` replaces `rounded.e(true)`.

I keep `t` as a plain method without `@Override`, because `BitmapImageViewTarget` declares no such method. I also keep the `RoundedBitmapDrawable` path instead of switching to Glide's circle-crop transform. That path already clears the initials once the picture is shown, and a transform would change both when that happens and how the picture is drawn. `OnRootClick` now extends `Lambda<Unit>`, the same form the adapter's `OnContactClick` uses, so both inner lambdas are declared the same way.

The behaviour should not change. An empty `getText()` still skips all highlighting. A null `getNameAndType()` skips only the name highlights, and the phone number is still highlighted. The alternative text still applies only to the name. `setOnClick` is still called on every bind, so a recycled row reports the contact it currently shows rather than an earlier one. The no-avatar branch still returns `Unit.INSTANCE`, and the constructor still checks `mask & 4`.

Elsewhere, the adapter, `SimpleTextViewHolder`, `BannerViewHolder` and the fragment get the matching renames. I still need to check a few things before relying on them: that `PhoneContact.getDisplayLabel` takes a `Context` and returns what `getDisplayName` did, that `ViewExtensionsKt.setOnClick` accepts a `Function1<View, Unit>`, and that `CommonExtensionsKt.inflateBinding` keeps the same parameter order. The `Intrinsics.e` and `Intrinsics.f` null checks stay as they are, and I should confirm they still resolve.

A test should bind a contact with a query whose text matches the name and number and an alternative text that matches the name. It should then assert spans on both views, and assert no spans when the text is empty. It should rebind a row to a second contact, tap it, and expect the listener to receive that second contact. For the avatar, it should check that a loaded bitmap ends up as a circular `RoundedBitmapDrawable` with the initials cleared, and that a missing avatar leaves the image empty. A constructor test with bit 4 set in the mask should confirm the binding is inflated from the parent.